The "My tickets" list goes stale once it has loaded. When an organiser changes an event that I have already joined, for example by cancelling it, my ticket goes on showing the old details until something changes my own participation. A guest who opens a ticket for an event that has since been cancelled should see that it is cancelled. This matters because guests rely on the ticket to decide whether to turn up. The ticket list should keep in step with changes to the events themselves, not only with changes to my participant records.

The tickets observer listens in real time to eventParticipants documents whose uid is mine and whose status is Joined. It keeps only those with the Participant role. Each time that listener fires with a non-empty participant list, it calls fetchEventsForParticipants. That helper does a one-shot get() on the events collection, filtering with whereIn on eventId over at most the first ten ids. It builds EventTicket objects sorted by startAtMillis and reports a failure through onError with the "load ticket events" message. The events are read only once per participant snapshot. So an edit to an event document, such as its status moving to cancelled, never reaches the UI unless my participant documents happen to change too.

I want fetchEventsForParticipants to attach a snapshot listener on the events query and return its ListenerRegistration, instead of calling get(). Error handling moves into the listener callback. I still call onError with the same message, and a null snapshot is treated as empty. The alternative would be to refetch on some timer or on screen focus, but a listener matches how the participant side already works and gives instant updates.

Nesting listeners brings a lifecycle problem. Each new participant snapshot must drop the previous events listener before attaching a new one. Otherwise old listeners pile up and push tickets for stale id sets. So I keep a nullable eventsRegistration in the observer. I remove it at the top of each participant callback, before the empty-list early return, so that an empty participant list also stops the old events listener. The returned FriendSubscription has to remove both the participant registration and whatever events registration is current. The ten-id cap and the associateBy de-duplication stay as they are. Callers of fetchEventsForParticipants probably number just this one, but that is worth checking since its return type changes.

For testing, the guest flow test should join an event, then change that event's status to cancelled directly in Firestore. After that it opens My tickets and the ticket, and asserts that "Cancelled" appears alongside the ticket holder details. That pins down that an event edit alone, with no change to participation, reaches the ticket view.